Several call sites put an explicit cast on the result of a typed fastjson parse, even though the parse call already returns the requested type. These casts are noise and draw redundant-cast warnings. They should go, and runtime behaviour should stay exactly the same.

In InvoiceQuery, the apply-info result is parsed with JSONObject.parseObject(jsonobject.getString("data"), InvoiceMerchantApplyInfoDTO.class), and that result is cast to InvoiceMerchantApplyInfoDTO. The generic parseObject(String, Class<T>) overload already returns T, so the cast adds nothing. The same pattern appears in WxPublicDomainService, where JSON.parseObject(result, Map.class) is cast to Map. I'll drop the casts and leave everything else as it is: the success check, the Objects.nonNull guard on dto, and the audit-row overwrite logic.

Since the static type doesn't change, no runtime check is lost. A null "data" still gives a null dto, and that is handled downstream as before. I'm keeping this a mechanical cleanup and not touching the surrounding parsing, because the comments already spell out assumptions about field presence that deserve their own change. The other casts in WxPublicDomainService, on values pulled out of a raw Map, really are needed and stay. Existing tests are enough, since the only thing to confirm is that behaviour is identical. A compile with warnings on should show the redundant-cast warnings gone.